Clearing the search history calls removeAll through an unclear helper class, x9.x_2, instead of the standard Kotlin collections function. Other files are moving to the standard kotlin.collections names. This listener should do the same so it builds against the normal Kotlin stdlib and is easy to read.

Right now ClearHistoryListener deletes stored history with CacheUtilsKt.delHistory(). It then calls x_2.removeAll on owner.getAllData() with HistoryItemFilter.INSTANCE as the predicate, and refreshes the whole adapter with notifyDataSetChanged. The name x9.x_2 is unclear, and other files in this set swap similar x9, ka, kotlinruntime and kotlincollections references for kotlin.collections.CollectionsKt and kotlin.jvm.internal. So the cause is a dependency on a nonstandard helper class. Its removal or renaming elsewhere would break this file.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.removeAll with the same list and predicate. The stdlib removeAll on a mutable list with a predicate is probably what x_2.removeAll did, but I should confirm that getAllData() returns a mutable list and that HistoryItemFilter fits the stdlib's predicate type. The order stays the same: delete from storage, remove from the list, notify the adapter. A test should pin down that only the entries the filter matches leave the list, and that the rows that need not be contiguous are all removed.